When scanning an inspire code fails, for example because the short-to-long URL lookup returns no data or the request errors out, the screen gets no answer at all. The failure is silently swallowed. The user should instead see a failed result with a "数据异常" message, so the scan doesn't just hang.

Right now the presenter chains shortToLongUrl into a concatMap that calls bean.getData().getUrl(). A null data or url throws inside that chain, and any network error lands in the same place. Both end up in an onError that is empty, so view.loadData is never called and the view waits forever. The fix belongs in onError. It can't be limited to a null check inside concatMap, because that would still miss transport errors and failures from the second request.

In onError I build an empty ResponseBean<InspireScanRootBean>, set its message to "数据异常", and pass it to view.loadData. That lets the view's existing response handling show the failure. One thing I still need to check is that loadData copes with a bean whose data is null and shows the message, instead of dereferencing the data. I also want to correct the comment above getUrl so it describes the new behaviour. A test should force shortToLongUrl to return null data, and separately to emit an error, then check that loadData receives a bean carrying that message.